The timer code in ChampionTwistedFate, and in other card and effect classes, refers to the engine's timer types by short names that say nothing, such as `b` and `a_2` in `org.andengine.b.b.c`. That makes delayed-damage logic hard to read and maintain. It should use AndEngine's readable timer handler and timer callback types instead, with no change in behaviour.

Today ChampionTwistedFate imports `org.andengine.b.b.c.b` and stores the ultimate's delayed-damage timer in a field of that type, `ultiTimerHandler`. The timer is built with a 2.1 s delay and an anonymous `org.andengine.b.b.c.a_2` callback whose `onTimePassed` deals `maxDamage * 3` to the defender. Nothing in the code says that `b` is a timer handler or `a_2` its callback, so a reader has to guess. I am switching the import, the field type, the constructor, the callback type and the `onTimePassed` parameter to `org.andengine.engine.handler.timer.TimerHandler` and `ITimerCallback`. The delay, the damage expression and the dispose note ("only the most recent timer is kept") stay exactly as they are.

A rename like this has to cover every user at once, or the types will not match where handlers are registered or unregistered. So BaseCard, BaseCard2, ModifierPanel, ChampionAnnie and ParticleEffect get the same treatment, and the remaining callers still need a sweep. Other obscure names in the file, such as `org.andengine.c.a.g`, are outside this scope. The test to pin down is that the project compiles and the ultimate still lands 15 damage at maxDamage 5 about 4.1 s after the cast.